The list adapter crashes when a product comes back without a label. `getLabelName()` can be null for some items. The marker and title binding call `.equals` directly on it, so one unlabeled item throws a NullPointerException and takes down the list screen. Items with a null label should render without a crash, the same way any other label outside "1"–"5" does.

Right now the binding code assumes `oneData.getLabelName()` is non-null, and the comment above the marker block says so. It compares the label to "1" through "5" to choose the `SharpTextView` marker text. It then compares it to "3" again to decide whether the title gets four or five leading full-width spaces. All of those comparisons call `.equals` on the label itself, so a null label throws before anything is set.

The smallest fix is to flip each comparison so the string literal is the receiver, as in `"1".equals(oneData.getLabelName())`. A null then compares false and falls through, the same as an unknown value. I could null-check once and return early, but that would skip the title binding and everything after it. Flipping keeps the current flow unchanged.

Two behaviours follow from this, and the comment should say so. With a null label, the marker keeps whatever text the recycled view had before, exactly as unknown values already do. The title gets the five-space branch. A test should bind an item with a null label and check that there is no exception and that the title has five leading spaces. It should also confirm that "3" still gives four.